AdmobImageUtils still reaches its image cache check and batch material download through nested helpers on AdDataManager. Those helpers are becoming standalone classes in the core data package, and the DFP, Tencent and Baidu modules are being moved over too. The AdMob image utility needs to use the standalone helpers as well, so the SDK builds and behaves consistently while AdDataManager is slimmed down.

Right now downloadAdmobImage goes through every URL in imageUrls. It asks AdDataManager.ImageLoader.isCached for each one and adds the ones not yet cached to downloadUrls. It then hands that list to AdDataManager.DownloadHelper2.download along with a DownloadListener. The listener keeps its own finishedCount, so each batch is counted separately. ImageLoader and DownloadHelper2 now live as top-level classes in com.renvozo.business.ads.core.data, and DfpDownloader already imports them from there. The batch entry point is named downloadMaterials, while downloadMaterial takes a single URL, which is how Tencent uses it. So this file has to point at the new locations, or it will probably stop compiling once the nested versions go away.

I'm only adding the two imports and changing the call sites. The caching filter, the false flag and the listener body stay as they are. I'll still check whether this file references AdDataManager for anything else before I think about dropping that import. A test should confirm that URLs already in the cache are skipped, that only missing ones are downloaded, and that the listener's success path still fires once the whole batch finishes.